The boundary stone test's check that placement inside a territory is refused reuses the player from the previous step. Its result therefore depends on that player's leftover inventory and on a ground position picked for a different scenario. The check should stand on its own with a fresh territory owner.

Right now the second half of the test calls found(p) on the same player and reuses the earlier ground position. It then places a stone and asserts three things: the interior-placement message in seen(p), air above ground, and countItem of BOUNDARY_STONE_ITEM equal to 2. That count only holds if the stone from the first step is still in the inventory. The ground spot was chosen for the first scenario, not measured from where the territory gets founded, so it may not reliably fall inside the territory. The assertion ends up testing leftovers instead of the refusal.

I'll create a fresh owner with TestHost.player(), found the territory with that owner, and put ground at an offset of (-10, -1, -10) from the owner's position. Then I check the message in seen(owner), air above ground, and that the main hand still holds a boundary stone, meaning nothing was consumed. I could instead keep p and adjust the expected count, but that keeps the coupling. I still need to confirm that run issues /give and use as the newest player, and that the -10 offset sits inside the territory and not on its border.